The filter listener that opens the range settings dialog uses misleading local names. The list it hands to the dialog is called as if it were a CSV export. The selection's second element is called a column name, though it is really a format. This clashes with the real column name read later in the same method. The names should say what the values are, and match the wording the other filter listeners now use, so readers are not misled. Behaviour must not change.

Right now widgetSelected walks selectedRows and parses element 0 as an index into owner.transRows. For each one it builds a three-element array from transColumn[2], transColumn[4] and the selection's element 1, and adds it to a Vector. That Vector goes to RangeSettingsDialog in a new thread. The names are the problem. The Vector is tableExport and each entry is csvRow, but nothing is exported. The selection's element 1 is called columnName, yet the second loop later declares its own columnName from row[1], which is a real column name. The parsed index is called selectedRow, though it picks an entry out of transRows. The sibling filter listeners pass the same triple to the same dialog and are moving to the words column, label, maxLength and format. I will use column for the index, format for element 1, range for each array and ranges for the Vector. I will rename the index in the second loop to match as well.

I am keeping this to a pure rename. I am not pulling the triple-building into a shared helper, because this listener reads from a different owner field than the others and I want the behaviour to stay exactly the same. The transRows entries probably have the same layout as columnDefs, but I will check that before labelling elements 2 and 4 further. That is why transColumn keeps its name. Nothing else moves. Integer.valueOf still throws on a non-numeric index, the triple order stays the same, and the second loop's columnName and columnType are untouched. A test should confirm that the dialog receives the same triples, in the same order, for a given selection.